When a bundle carries only a bare URI, the deserializer's fallback builds a plain media item from helper types that no longer match what the media item and its local configuration take. Elsewhere these types were brought into line, and this path was left on the old ones. It should build the item from the same live-configuration and DRM-configuration types the media item builder uses. That way the fallback compiles and gives the same defaults as any other freshly built item.

Right now the bare-URI branch creates an ItemOptionsBuilder and an ExtraConfigBuilder. It asserts through x56.D that extraBuilder.secondary is null or extraBuilder.primary is set. It passes a new ExtraConfig only when primary is non-null, and wraps the options in ItemOptions. MediaItem2 and MediaItemBuilder.build() now work with LiveConfigurationBuilder, LiveConfigurationDefaults and an m59 DRM builder. The m59 builder exposes its two fields through m59.a and m59.b, and c() produces the configuration that LocalConfiguration takes. So this branch no longer fits the constructor it calls. I'll mirror build(). I'll create m59(0) and check that m59.a is null or m59.b is non-null. I'll pass extraBuilder.c() only when m59.b is set and null otherwise, and wrap a LiveConfigurationBuilder in LiveConfigurationDefaults. The comments change with it, to say license uri and scheme instead of primary and secondary.

I could route the branch through MediaItemBuilder with only the uri set. But that builder fills in u69.M, r59.d and ImmutableObjectList.EMPTY, while this branch uses ItemMetadata.EMPTY, RequestInfo.EMPTY and ItemList.EMPTY. Those are probably equivalent, but I haven't checked. So I keep the inline construction and change only the mismatched types, and those other references still need a look. A fresh m59(0) should leave the scheme unset, so the DRM argument stays null, as it was before. A test should deserialize a bare-URI bundle and assert mediaId "", the uri, a null mime type, null DRM configuration, empty subtitles and startPositionUs of -9223372036854775807L.